The border drawing branch of `DispatchLambda7` (case 11) is not written against Compose's real drawing API. It reads internal fields that Compose's `Path`, `ImageBitmap`, `CanvasDrawScope` and brush types do not expose, so the border cannot render. Borders should draw through the public Compose graphics types: a solid-colour brush tinted at full alpha, the offscreen bitmap cleared and reused, and full-size, path, rounded-rect and rect outlines each taking their proper path.

The same dispatcher has two related problems. The chat-history case reads the view model's message store directly. The credential error cases call controller methods whose names are unclear. These should go through proper accessors and one shared error-reporting entry point.

Right now case 11 gets its outline from `session.shape.createOutline(...)`, passing `params` as the density. It treats the brush as an `ImageLayer`, detects a solid colour through a `FlaggedBrush` and its `color` field, and reads bounds straight off the path. It keeps a lazily created `RectF` on the path object and adds it through `path.androidPath`. It also reads the bitmap through `image.bitmap`, and takes `contextState` and `drawState` as fields of the `CanvasDrawScope`. Compose does not offer any of these accesses: `Brush`, `Path`, `ImageBitmap` and `CanvasDrawScope` keep that state internal. That is the root problem. The logic may be right, but it reaches into members that are not there.

My plan is to move each of those reaches into one Kotlin helper object, `BorderDrawing`. It can use Compose's public API, plus internal members where it must (the file suppresses the invisible-member checks). `outline` maps Compose's outlines onto the app's three kinds: a generic path becomes `RoundedOutline`, a rounded rect becomes `GenericOutline` with its packed corner radii, and a rectangle becomes `RectOutline`. The names cross over, which is confusing, so the helper documents the mapping. I considered casting to Compose's internal types at each call site instead, but one helper keeps the Java dispatcher readable and puts the packed-long conversions in one place. The brush becomes a real `Brush`, the solid test becomes `instanceof SolidColor`, and `colorOf` does the cast only inside that branch. For the bitmap I use `AndroidImageBitmap_androidKt.asAndroidBitmap(image).getConfig()`, and `getWidth`, `getHeight` and `prepareToDraw` on the `ImageBitmap` itself.

Redirecting the offscreen scope is the delicate step. Today the code swaps density, layout direction, canvas and size on `drawState` and restores them afterwards. Canvas and size cannot be pointed at the sink through a plain field any more. So `pointAt` retargets the `CanvasDrawScope` and returns the outer parameters, and `restore` puts them back after the existing field restores. The `save`/`restore` on `canvasSink` must stay balanced around everything drawn into it, including the scaled path drawn inside the try/finally. Density now comes from `params.density`, not from `params`.

I am also fixing some behaviour along the way. The full-size branch for a generic path currently passes the `RoundedOutline` wrapper with tag 10. It should pass the raw `Path` with tag 9, like the rounded-rect branch, so one lambda strokes a path either way. The bounding rect check already rejects NaN. It should also reject right < left or bottom < top, with a clear message, before the rect is added. The initial `drawRect` with mask 58 does not set bit 64, so under the new draw-style calls it clears the area with `BlendMode.Clear` rather than painting `MASK_COLOR`. The comment has to say that. The rect branch's style becomes `FillStyle.Fill` or a `StrokeStyle`. Its declared type, `unnamed.draw.CoroutineUtils`, is an unclear name, but it is what both share.

Outside case 11, case 17 should call `getMessageStore()` on the cast `ChatHistoryViewModel`. Cases 24 to 28 and the default should all go to `CredentialErrors.reportError` with the controller and its exception, instead of each controller's oddly named static. The default case still only notices an unexpected index through the cast of `captured`. I am not changing that here. Whether `CredentialErrors` has an overload for each controller type still needs a look.

A test should pin down several things. Border thickness above half the width must take the full-size path. A solid brush must pass on a tint with alpha forced to 1.0 and config 1, while other brushes get a null tint and config 0. The offscreen bitmap must be reused while it is large enough, reuse is allowed and the configs match, and must be rebuilt otherwise. Its area must start cleared. The rect outline must still come out as the commented example: on 100×50 with border 4, top-left (2,2) and size 96×46. Finally, an inverted rect must fail with the new message.